The language and extension job tests each query the metadata database and handle platform services by hand. This repeats the same boilerplate in every test and imports DB and DBRoute everywhere. I want these tests to go through the shared test-data helper. Then each test states only what it checks, and the setup lives in one place.

In BizObjExtPreviewServiceTest, the rows helper calls DB.query against DBRoute.meta with a count(1) over t_meta_form for the preview id 'AB25' and number 'kdt_xb25_qkzmt'. It reads the first column through a result-set lambda and returns -1 when there is no row. MetaLangItemsTest uses the same pattern, and it also boots MetadataHost and casts the IInteService to InteService to switch the enabled languages. That plumbing belongs in Bills, which already imports DB and DBRoute. So I'll lean on a Bills helper that returns the first column of a single-row query as a string, plus one that sets the enabled languages.

In rows I'll pass the same SQL to Bills.one and parse the result with Integer.parseInt, then drop the DB and DBRoute imports. A count always returns one row, so losing the -1 fallback changes nothing in practice. If the value ever came back null, parseInt would throw, and that's a louder failure than the old -1. The existing assertions on rows should still pass unchanged.